UpdateWatchlistResponseTO still uses the old names from the shared transfer-object API. It holds its error as an ErrorTO, reads nested objects with readCustomSerializable2, and gets a mutable request copy through createFullCopy. The rest of the response classes, such as the multiple-watchlists, login and order-groups responses, are moving to the renamed API. Once the old names are gone, this class will stop compiling or will drift out of step with its siblings. It should follow the same conventions while keeping its wire format and diff behaviour as they are now.

This response keeps two fields, an error object and an UpdateWatchlistRequestTO. Its getFullUpdate replaces the stored request with a mutable copy, stores that copy back in the field and returns it. readFrom reads the error and then the request through readCustomSerializable2, in the order that writeTo uses. subtractFrom turns fields equal to the base into null, and addTo fills null fields back from the base. None of that logic is wrong. The problem is only that every reference uses the old API names: ErrorTO, ErrorTO.DEFAULT, readCustomSerializable2 and createFullCopy.

The sibling UpdateMultipleWatchlistsResponseTO is getting the same treatment, so I will follow it exactly. The error field becomes ErrorDetails, initialised to ErrorDetails.DEFAULT. The reader calls become readCustomSerializable. The request copy in getFullUpdate goes through makeWritable. The casts in subtractFrom and addTo change to ErrorDetails. I leave the field name errorTO alone, because renaming it adds noise and the sibling keeps it too.

The risky part is serialization. I need to check that readCustomSerializable decodes the same bytes that readCustomSerializable2 did. If the two differed, swapping them would quietly change the stream, so I should look at the reader implementation before trusting the rename. The error-then-request order stays unchanged, and it still has to match writeTo, which I should confirm uses the matching renamed writer call. I also need to confirm that makeWritable returns a fresh mutable copy when the request is the frozen shared instance, as createFullCopy did. Otherwise getFullUpdate on a response built from the blank base would hand out something that cannot be edited.

A test should cover several things. It should round-trip a response with a non-default error and request and get equal objects back. It should check that subtractFrom followed by addTo against the blank instance restores the original, with unchanged fields null in the diff. It should check that getFullUpdate returns a writable request and that getUpdate afterwards returns that same object.